The persona selection page still depends on the old login and settings surface. It imports the blocking login page from the old page package, and it decides whether to show hidden personas through the user model's logged-in flag. It stores the chosen persona through a setter that no longer matches the settings API. It also decides its close behaviour from a "welcome completed" flag. This page needs to line up with the reorganised login page, session tracking and settings. Otherwise it breaks, or it drifts out of step with the welcome page, which is already being moved to the same sources of truth.

Today SchoolPersonaSelectionPage uses `controller.getModel().getUserModel().isLoggedIn()` in two places to decide `showHidden`. It writes the choice with `controller.getSettings().setSchoolPersona(persona)`. It uses `isWelcomeCompleted()` both in `getOutAnimation()` (4 versus 1) and in the `onDestroy` callback that decides whether to call `closeSubPage()`. It imports BlockingPage from `com.jalladex.view.page.login.blocking`. The login page now lives under `com.jalladex.view.subpages.login.blocking`, the welcome pages are switching to settings accessors named around the selected persona, and this page has to follow.

I want the same answers to come from the places that now own them. "Logged in" becomes whether the session manager has a current user, so I'll use `getSessionManager().getCurrentUser() != null`. Storing the persona goes through `setSelectedSchoolPersona`. For "done with welcome" I won't keep a separate flag. I'll treat a non-null `getSelectedSchoolPersona()` as completion, which is exactly how WelcomePage's `onDestroy` and WelcomeSchoolSelectionPage's out animation now decide it. That keeps all three pages agreeing on when to close and which animation to use.

There is one edge case. `selectPersona` stores the persona before it checks `login_requirement == 1`. So when the BlockingPage closes, the `onDestroy` check already sees a selected persona and closes this subpage too. That fits, because the persona choice is made whether or not the login succeeds. I should still verify how BlockingPage is opened here, since it now offers `openLogin`, `openForSchool` and `openForPersona`. A test should pin three things: hidden personas appear only with a current user, selecting a persona persists it, and the out animation is 4 once a persona is selected and 1 before.